On devices without Chrome, tapping a link on the MostPopular screen crashes the app. The custom tab intent is pinned to the Chrome package, so nothing can take it. The link should still open, in another browser when Chrome is absent, on every screen that opens links this way.

In MostPopular, openLink builds a Custom Tabs intent with the toolbar color and the instant-apps extra. It pins the package to "com.android.chrome", sets the parsed URL as data, and calls startActivity(intent2, null) directly. Without Chrome no activity matches, so startActivity throws ActivityNotFoundException, and nothing here catches it. The same pattern is copied across many activities, including StrategyActivity, SportActivity, ArcadeActivity, AllGamesActivity and GamesActivity.

I don't want to drop the package pin, because a Chrome user should still get the custom tab. I also don't want a try/catch pasted into every copy. So I'm putting one shared static launcher on CustomTabsBuilder that takes a context and the intent and falls back to another browser when Chrome can't take it. Each call site then makes a one-line call, and each comment that says Chrome must be installed has to be corrected. GamesActivity also needs the import for the builder. A test should check that with Chrome present the pinned intent still goes to Chrome. It should also check that with Chrome missing the URL opens elsewhere and nothing throws. The null-URL requirement from Uri.parse stays as it is.